The user, input and output assignment panels each carry the same hand-written code for their status listener. Each one holds its own copy of the model and listener fields. Each one registers the listener in its constructor, registers it again in addNotify after removing it first, and detaches it in removeNotify. The three copies differ only in the property name, so they can drift apart and every new assignment panel has to repeat them. I want this attach/detach lifecycle handled once for all definition assignment panels, with each panel's refresh behaviour left exactly as it is today.

Today UserAssignment builds an anonymous PropertyChangeListener for "UserData.Status" and stores it in statusListener, with configDataModel stored in statusModel. It adds the listener in the constructor. Its addNotify removes and re-adds the listener so that the first show after construction does not register it twice. Its removeNotify detaches the listener and then tears down tabbedObjectView. InputAssignment and OutputAssignment do the same with "InputData.Status" and "OutputData.Status".

Since the lifecycle lives in the Swing notify methods, the natural place for it is AbstractDefinitionAssignment. That class already overrides removeNotify and already unregisters its lookup feature there. I'll give it a protected final listenToStatus(property, listener) that records the model, property and listener and registers the listener right away. Its addNotify does the remove-then-add, and its removeNotify detaches the listener before continuing. Both guard on statusListener being non-null, so subclasses that never call it are unaffected. I considered making subclasses supply the property through an abstract method. I rejected it because the listener is an anonymous class built in the constructor, and a registration call from there keeps each subclass's code where it already is. UserAssignment then drops its fields and its addNotify, and its removeNotify keeps only the tabbed-view cleanup. It still needs to call super.removeNotify so the base detach runs, and I should check that it does.

A test should pin down three things. Constructing and then showing the panel leaves exactly one registration. Hiding it leaves none. Showing it again restores exactly one, so a status event with the shown user's OId refreshes once.